If something goes wrong while the DIANA GUI is starting up in the background, the failure is silently swallowed and the user is left with a hanging start. The error should be logged, the user told in a dialog that DIANA could not start, and the application closed.

Right now the startup `task` is handed to a new thread as soon as it is built. Only afterwards is a listener attached to `ready`, which waits for completion. Nothing watches for the task failing. A JavaFX Task catches its own exceptions and stores them, so a crash inside it never reaches any handler. The `ready` listener probably never fires, and the app just sits there.

I'll attach an `onFailed` handler to the task. It logs `task.getException()` at SEVERE on `LOG`, shows a German error dialog through `Dialogs.showError`, and calls `DIANA.exitDiana()`. The handler runs on the FX thread, so showing the dialog there is fine. I'm also moving the thread start to the very end of the method. That way both the failure handler and the `ready` listener are in place before the task can run, and a fast failure or a fast completion can't slip past them. A test should make the task throw and check for one log entry, one dialog, and one exit call.